The club list handler has to keep working with the reworked error message type and the reworked club category response. A failed load should still show the error's title with nothing else filled in. A successful load should still publish the same category ids, so the club screen behaves as before.

Today, on `Resource.Error`, the handler builds `ErrorMessage` with only a named `title` and relies on defaults for every other field. On success it reads `categories` from the `ClubCategoryResponseDto` by name before mapping to `clubId`. The other types are probably changing so that this call no longer fits. `ErrorMessage` looks set to take its fields positionally: the title, three nullable values, then an int. The categories field may no longer be reachable under that name. I will pass the title followed by null, null, null and 0. I still need to check that those values match the old defaults, so the message is unchanged. For the categories, I will use the DTO's first component. This only holds while categories stays the first constructor parameter, and I need to check that.

The rest of both branches stays as it is. `isLoading` is still set to false in both. A null body or null categories still emits nothing to `clubId`, and an empty list still emits an empty list. Tests should cover these points. The error path should emit one `ErrorMessage` that carries the title and the null/0 values. The success path should map icon, id and title as before, and the null and empty cases should behave as described.